The Feign contract builds client request paths with the literal "_client" hard-coded as the path segment. The server-side auto request mapping has its own suffix, so if that suffix changes, client and server paths drift apart. Client paths should always follow the server-side mapping's suffix.

In OwnFeignContract, when a method is auto-routed, the path is built from targetType.getSimpleName() and method.getName(). The first segment is the string "_client" with underscores stripped, so the client calls /client/{service}/{method}. That literal is a copy of the convention the server-side mapping uses, probably in FeignClientAutoRequestMapping, which exposes a static suffix. Two separate copies can diverge silently and give 404s at runtime. So I'll reference FeignClientAutoRequestMapping.suffix directly and keep the same replace("_", "") step. That preserves today's output, assuming suffix still holds "_client", which I should confirm.

Hard-coding "client" without the underscore strip is the other option the code hints at, but it repeats the same duplication. The new import couples this module to the web feign package, so I need to check that dependency already exists. A test should assert the generated template URI equals "/" plus the stripped suffix, then the service's simple name, then the method name.